When the location permission flow is asked to skip the rationale dialog, it still shows one, both for the coarse/fine location request and for the follow-up background location request. The caller's choice should be respected at both steps so the flow is consistent and no unwanted explanation dialog appears.

The location request in JTPermissions already has a showRationale value available, probably as a parameter of the enclosing function, but it never passes it on. The first request, for ACCESS_COARSE_LOCATION together with the fine permission, passes only extra and showPermanentlyDeniedDialog by name. The background location request, made inside flatMap on the coarse result, passes coarse.grantedBefore as its last argument, after the permissions and the two strings. Both calls therefore fall back to the helper's own default for rationale, whatever that is, instead of what the caller asked for.

The fix is to forward showRationale at both points. For the first call I pass it by name, like the arguments next to it. For the background call I add it as a positional argument after coarse.grantedBefore. I still need to check that the helper's parameter order really puts showRationale in that slot, or a different boolean could pick up the value. A test should confirm that with showRationale false no rationale appears for either the foreground or the background request, and that with it true both still show one.